The method on BrowseItem and every page or presenter that implements it is called getChildCount2, yet it returns a wizard step flag such as 128, 512 or 0x400000 rather than a count of children. The name misleads anyone reading or overriding it. It should be renamed across the codebase to say what it returns, with no change in behaviour.

In this Ethernet wizard step, three anonymous presenters, one of them a ConfirmView.ConfirmPresenter, override getChildCount2 and return getWizardOwnerId(). Elsewhere, implementations return single-bit constants such as 1, 2, 32, 128, 32768 or 0x400000, and AuthView returns -1. So the value identifies which wizard step, or group of steps, a screen belongs to. Nothing here counts children, which makes the "childCount" name wrong and easy to confuse with the Android ViewGroup method of a similar name.

I'm renaming the interface method in BrowseItem to getWizardStepBit and updating every override in the same change. The @Override annotations make the compiler reject any implementation I miss. The bodies stay as they are, and here they still delegate to getWizardOwnerId(). Callers that read the value probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should only need the new name, and a compile of the whole project is the real check.